The analytics screen paths logged when a user taps a video in the video list are labelled with fields called issueId and magazineId. The values this adapter receives are in fact an article title and a traité label. Because the names are wrong, the "/3.4.6/…/videos/…" paths are hard to read and easy to misuse. The fields and parameters should say what they really hold, and the path should be built from them in the right order, matching the other list adapters.

Right now VideoListAdapter keeps two public strings, issueId and magazineId, taken from the last two constructor arguments. Their only use is the click handler, which logs "/3.4.6/" + magazineId + "/" + issueId + "/videos/" + caption. The values callers pass are probably an article title and a traité label, so the names describe data the adapter never gets. The sibling adapters (ArticleListAdapter, ArticleAdapter2 and the other VideoListAdapter) have the same problem with their own unclear names, and I am giving all of them the same pair of names.

I will rename the fields and constructor parameters to articleTitle and traiteLabel and keep their positions, so the constructor signature stays the same by type. The path becomes traiteLabel, then articleTitle, then "/videos/" and the caption. That is the order the code already uses, since magazineId was the first segment. Because the types do not change, the compiler will not catch a caller that passes the arguments in the wrong order, so every call site still needs a look to confirm what it passes in which position. A test should check that a click logs exactly "/3.4.6/<traiteLabel>/<articleTitle>/videos/<caption>" for given constructor arguments.